When subscribing to feed notifications returns a 409, the subscriptions are reloaded and the request is retried, but the retry does not send the freshly reloaded list. It sends a stale one instead, so the retry can simply conflict again. The retry should use the reloaded subscriptions. This callback also has to keep compiling now that the logger lives in the `logging` package and the shared request-error helper in UiUtils has been renamed.

FeedSubscribeCallback handles a 409 by starting a SubscriptionsLoader with a ReloadListener. When the reloaded list differs from subscribeCallback.subscriptions, the listener calls subscribeToEntities again with a null listener. Right now that call passes `subscriptions`, not the `list` that just came back. It is unclear what `subscriptions` refers to in that scope, but it is not the reloaded data. So the retry probably repeats the request that conflicted in the first place, which defeats the point of reloading. The fix is to pass `list`. I keep the inequality check and the null listener as they are: an unchanged list still stops without retrying, so a repeated 409 with unchanged subscriptions cannot loop.

The other edits are mechanical. AppLogger now comes from `logging`, and UiUtils.handleErrorCode becomes handleRequestError, as in FeedMessageApi and the other callers. Any remaining callers elsewhere still need a look. A test should cover three cases. First, a 409 followed by a differing reload calls subscribeToEntities with the reloaded list. Second, an identical reload makes no call. Third, other error codes pass response.code() to the error helper, and a failure on a call that was not cancelled passes 0.